The view-binding classes find their child views through a helper called `d_2.a(...)`. From that name no one can tell what the call does. Binding code should call a lookup whose name says it finds a child view by id, so the generated bindings read clearly and are easy to maintain.

Right now `ListItemCommBottomBinding` fetches `tv_sub_title`, `tv_title` and `view_line` through `d_2.a(rootView, id)`. It casts each result to `DnTextView` or `DnView`. If any result is null it breaks out of the `missingId` block, and `id` then holds the resource that was missing. The call behaves correctly, but the name `a` is opaque. The sibling bindings all use the same helper: `ItemVideoListUserRecdVideoBinding`, `ItemVideoListChoiceMaxImageBinding`, `ItemVideoListChoiceMinImageBinding`, `LayoutSearchClubHeaderBinding` and `ItemVideoListLiveBinding`. So I'm renaming the call to `d_2.findChildViewById` at every call site in one sweep rather than wrapping it. A wrapper would leave two names for the same operation.

The lookup order, the casts, the null checks and the `break missingId` flow all stay exactly as they are. Only the method name changes. The `d_2` class needs its method renamed to match. I also need to check whether any binding outside this set still calls `a`, since a leftover caller would fail to compile. There is no new behavior to test. A successful build plus an inflate test per layout should confirm that the bindings still resolve their views and still report a missing id.